The "debug work flow" action opens its monitor page through Eclipse's internal browser editor classes, which are not public API and may change or be hidden between platform releases. It should open the same page in an editor-style browser through the supported workbench browser API, so the plugin keeps working on newer Eclipse versions.

Right now DebugWorkFlowAction builds a URL from the node's project name, pointing at the local monitorservlet with the echainflowdemo login parameters. It then calls WebBrowserEditor.open with a WebBrowserEditorInput and a style value of 2. Both classes come from org.eclipse.ui.internal.browser. That package is internal, so relying on it ties the plugin to one platform's private layout, and the import can break on another release.

The public route is PlatformUI.getWorkbench().getBrowserSupport().createBrowser(...).openURL(url). I'll pass AS_EDITOR so the page still opens inside the workbench, plus LOCATION_BAR so the address stays visible. The id, name and tooltip can all be null. The URL and the empty catch stay as they are, so a failure is still dropped silently. A test should check that running the action opens a browser editor on that URL. It also needs a look at whether the plugin manifest still imports the internal browser bundle.